Submitting a score or fetching the high-score list in the BananaSplit MIDlet opens an HTTP connection and never releases it. On handsets that allow only a few open connections, repeated submissions or score views can fail or leak resources. Each request should release its connection once done.

When a score is submitted, the code opens an HttpConnection to the SubmitScore.asp URL and reads only the response code. It then moves on to clearing the form without closing the connection. The fetch path reads characters from an input stream into str and then calls formatScore(), again leaving both the stream and the HttpConnection open. On MIDP devices that limits how many connections can be open at once, so later requests probably fail or stall.

The simplest fix is to close each object right after its last use: hc after getResponseCode, and in then hc before formatScore. A finally block would also cover the exception path, but the catch(Exception e) structure and the variable scoping would need rework for that. I'll keep it to the normal path for now. If an exception happens mid-read, the connection can still leak, and that is worth another look. To test it, submit and view scores many times in a row and check that every request keeps working.